HsaCoverageFragment calls fragment, context and dialog-builder methods through unclear short names: A(), E(), G(), j0(), V1, O(), A2, and the builder's g, k and t. Nobody reading it can tell what these do, and they do not match the standard Fragment and AlertDialog APIs that the neighbouring fragments are moving to. The fragment should read as ordinary Android code and build cleanly against the same library surface as the rest of the app. Its behaviour must stay the same: the rows, the plan-year spinner, the loading indicator, the server-error dialog and the summary dialog.

Right now the fragment reaches its host, its arguments and its context through opaque calls. A() is null-checked and then asked for getLayoutInflater(), and it is also passed to PlanYearAdapter and to the AlertDialog.Builder, so it plays the role of getActivity(). E() hands back the bundle that newInstance fills with COVERED_ID and PLAN_TYPE, so it plays the role of getArguments(). V1(args) sits where setArguments belongs. G() goes to ContextCompat.getColor and to AccountManager, so it acts as getContext(). j0(R.string.dialog_loading) resolves a string, which is getString. In the benefits callback the builder chain g(...).k(R.string.ok, listener) followed by t() is a message, a positive button and show(). A2(O(), "HSA_DETAIL") on the HsaSummaryDialogFragment is show(getFragmentManager(), tag).

The problem is readability and consistency, not logic. The sibling fragments that change alongside this one make the same swaps, V1 to setArguments, G() to getContext(), A() to getActivity() and j0 to getString. I will follow the standard framework names so the whole project agrees. I won't add local helper wrappers that keep the short names alive, because that would keep the unclear names in use and still leave the builder calls cryptic.

One call needs more than a rename. Both loading indicators in this file currently go through showProgress, one with the literal "Loading" and one with the dialog_loading string, and I am switching both to showAlert. The benefits callback still closes things with dismissProgress(). Before I commit, I need to confirm that BaseCaresnetFragment really offers showAlert with a String parameter. I also need to confirm that dismissProgress() still dismisses whatever showAlert puts up, and that isViewBusy() still reports it as busy. If any of that fails, the learn-more button could get stuck ignoring taps. The other fragment keeps showProgress(getString(...)) on BasePBCFragment, so the two base classes probably differ here. That is worth checking and should not be assumed.

The edge cases stay the same. Each row helper still returns early when getActivity() is null, and both getView paths in the adapter still skip inflation when there is no activity. Under the existing comment, a missing COVERED_ID reads as 0 and a missing PLAN_TYPE as null. That only holds if getArguments() itself returns a bundle, which newInstance guarantees. The server-error branch still fires when the first benefit is null or its benefit sections are empty. The summary dialog keeps the "HSA_DETAIL" tag. getFragmentManager() should match whatever manager O() returned, and I want to confirm that against the library version the project uses, since some newer fragment libraries mark that accessor deprecated in favour of getParentFragmentManager().

Nothing else in this file needs restructuring. Color tinting with SRC_ATOP, the order of assigning planYears before setting the adapter, and the status text handling all stay as they are. Imports may need a look if the builder class in use is the androidx AlertDialog. setMessage, setPositiveButton and show exist on both variants, so the calls themselves are fine.

A test should pin down four things. First, newInstance followed by onCreateView reads back the same covered id and plan type. Second, a failed or empty-section benefits response shows the server_error dialog with an OK button that dismisses it. Third, a good response shows HsaSummaryDialogFragment under "HSA_DETAIL". Fourth, the loading indicator appears before each AccountManager call and is gone after the benefits result. Row helpers called with no attached activity should add no views.